Three slips in the reader still lack coverage in the tests that run against the started program. Copying a New Testament verse with a translation that has no such verse should give the user a clear notice. In the commentary note dialog, OK should be enabled only while the typed verse reference is filled in. The morphology description of a third-person reflexive pronoun code should name its person, case and number. These need regression tests so the behaviour cannot quietly break again.

The dialog-slip test class already starts the program once and drives the copy, translation, note and audio-Bible dialogs on the EDT through ReaderFixture. I want to extend it rather than start a new class, because the startup cost is shared and the fixture already collects user-facing messages in ReaderFixture.messages. I also widen the class comment to say it covers the morphology text too.

For the copy case I build a MyCopyDialog at book 43, chapter 1, verse 1, pick "HUN" in bibleComboBox (the fixture data probably holds only Genesis 1:1 for it), press OK and dispose. Clearing the messages first matters, since other tests in the class may leave notices behind; the assertion then pins the exact message list, "[This translation is an Old Testament only.]", so both a missing notice and an extra error would fail. For the commentary case I open MyNoteAddDialog on the "MyCommentary" dictionary with BibleUtil.zalmeLin, blank nameTextField and read okButton.isEnabled, then type "Gen 1:1" and read it again. The OK state is probably driven by a document listener on the text field, so setting the text directly exercises it without simulating keystrokes. Joining the two booleans into "false true" keeps the check in one EDT job and gives a readable failure.

The morphology check needs no dialog: BibleUtil.myDecline.getMorphText("F-3ASM") is plain text, so I assert it contains "Third person", "Accusative" and "Singular" and pass the whole text as the failure message. Checking pieces rather than the full string keeps the test stable against wording around them while still pinning person, case and number. Whether the production code already behaves this way for each case still needs a look when I run these.